When I attach an image, a document or a voice recording to a chat message, the attachment disappears on send. The saved message has no record of it, so the chat history shows plain text only. The model never sees the image or hears the audio, even when it supports them. A document's contents are not included in what the model reads.

Attachments should be kept with the message so they appear in the chat. Their content should reach the model when the model can use it and the user has not turned that input off. Without this, the attach buttons are pointless.

Right now `SendMessageCoroutine` stores `currentUserMessage` exactly as it arrives. The prompt is built from `currentUserMessage.content` alone, and `images` is a hard-coded `emptyList<Bitmap>()`. The class already has `attachmentUri`, `audioData`, and the refs `attachmentFileInfo`, `processedAttachmentUri` and `modelAudioData` within reach, but nothing in the send path fills them. Whatever the user picked is therefore dropped. The stored message has no attachment fields set, and the inference call gets no image and no extra text.

I want to resolve the attachment before the user message is written, so the stored row describes it. I'll work on a local `userMessage` copy and a local `promptText`. First I read the file info through `FileUtils.getFileInfo`. I use `checkNotNull` with a message naming the URI, because continuing with an unreadable attachment would only produce a half-recorded message. The exception is thrown inside the existing try, though I still need to confirm that the catch handles it.

Images get copied into app storage with `ImageCopyTask` before anything else. A picker URI may stop being readable later, and the chat view has to decode the image from a stable file path. The bitmap handed to the model comes from that copied path. It is added to `images` only when `model.supportsVision` is true and `viewModel.isVisionDisabled` is false. The message still records the image either way, so a text-only model shows the picture in history without receiving it. Documents are handled differently. They keep the original URI string as their path, and their extracted text is prepended to the prompt under a `[Document: name]` line. If `extractTextContent` returns null, the prompt stays as the user typed it. Audio is written to a `.wav` file under `audio/` in `filesDir`, named by the message timestamp, with parent directories created first. It goes into `modelAudioData` only when `model.supportsAudio` is true and `isAudioDisabled` is false. I'm not storing document text in the message content itself, because that would clutter the visible bubble. Only the prompt needs it.

There is also the retry case. When `isRetryAfterContextReset` is set, the message is not added again, but the attachment is still processed, so the model receives it on the retry. An image is copied once more on that path, which I should keep in mind. The placeholder message keeps its `timestamp + 1`. The prompt is now built from `promptText` instead of the raw content, while history and the system prompt wrapping are unchanged. Other parts have to move with this. The chat UI needs a composable that renders image, audio and document attachments from the message fields. The engine service needs to be able to load a vision model with its projector, so that the bitmaps actually reach the model.

A Robolectric test on a model that takes images and audio should cover several things. Picking an image should give a stored message with `attachmentType` "image" and a path to a file that exists in app storage. Picking a document should put its text into the prompt and store its name and size. A recording should land as a `.wav` under `audio/`. With vision or audio switched off, the message should still record the attachment while the model receives nothing.